On the stock-in and allocation list screens, an amount calculation result goes to whichever row was requested last. When a user edits two rows quickly, the earlier result lands on the wrong row. Each result should update the row it was computed for. If that row has since been removed, the result should be dropped.

Right now stockInBillCalculate in StockInPresenter hands every result to the view through AmountCalculateView.amountCalculate. The activity then writes it to calculatePosition. That field holds the last requested row, so if two requests overlap, the older result is applied to the newer row. The presenter's callback carries no memory of which request it answers, and that is the real cause. The same pattern exists in WareHousePresenter.stockOutBillCalculate, which AllocationListActivity uses.

I'll add an optional onResult lambda to both presenter methods. Its default keeps the current cast-to-AmountCalculateView call, so other callers still compile and behave as before. Each activity then passes a closure that captures its row object. When the result arrives, the closure looks the row up again in selectData by identity, so inserts or removals in between don't shift the target. If the row is gone, the result is ignored. I prefer this to tracking request IDs in the activity because it touches less. A test should fire two overlapping calculations, have them complete out of order, and check that each row gets its own amount and that a removed row receives nothing.